The card reader misbehaves after it reconnects or resets its service. Each re-initialisation seems to leave the previous status receiver registered, so broadcasts may be handled more than once. A reply that reports an error is still copied out as if it were card data. State and result flags also change on one thread and are read on another. Retrying or reconnecting during a card session should behave exactly like a fresh start, and failed replies should be reported as failures.

Both recovery paths close mService, null it and call service_init() again. The second path then reconnects to deviceAddress. service_init() probably registers SUNStatusChangeReceiver on mContext each time, but nothing unregisters the old one. After a reset, one broadcast can then reach DealData twice and overwrite recData, sw and recvdatalen while SendApdu is reading them. I unregister the receiver right after closing the service on both paths, before service_init() runs. Checking whether the receiver is registered would need extra bookkeeping. Since the receiver is always registered before these paths run, a plain unregister is enough, and the surrounding try/catch handles a failure. I still need to confirm that no third path re-initialises the service.

In SendApdu, the wait loop only returns RECEIVE_ERROR_NO_BROADCAST when it times out. If the receiver sets receiveDataResult to an error code, the code still copies recvdatalen bytes out as data, and the comment says "nonzero" counts as done. I return receiveDataResult whenever it is not RECEIVE_SUCCESS, and update the comment to match. sendDataResult and mState are written from callbacks and polled elsewhere, so I make them volatile like receiveDataResult already is. That way a waiting loop sees each change. A test should reset the connection, then run a command and check that it completes once, with the correct response. Another test should have the receiver report an error and check that SendApdu returns that code instead of data.